In the fit editor, when several identical weapons are grouped into a single row (for example "2x 150mm Light AutoCannon I"), the effect column shows the damage per second and volley damage of just one weapon. That is misleading: the row stands for all the grouped modules, and the user expects to see their combined firepower there, so that it matches the fit's overall DPS when those are the only weapons. Grouped rows should show the total.

Right now displayedModuleEffect builds its ModuleInfo with moduleCount = null, whatever the row stands for. The DPS and VOLLEY_DAMAGE sources are plain `source` lambdas that read `dps` and `volleyDamage` straight off one module. So a grouped row reports a single weapon's numbers. ModuleInfo already has a moduleCount field, so the count has a natural place to go. I'll add an optional moduleCount parameter to displayedModuleEffect, defaulting to null so other callers keep today's behaviour. The grouped row passes group.slotCount.

For the firepower sources, the `source` helper probably only exposes the module's own properties. So I'll make DPS and VOLLEY_DAMAGE into ItemEffectSource<ModuleInfo> lambdas, where both `module` and `moduleCount` are reachable, and multiply by `moduleCount ?: 1`. The `volleyDamage > 0` guard stays before the multiplication, so non-weapons still show nothing. I'm deliberately leaving the repair and boost sources per-module here. Only firepower is in scope, and summing those may need separate thought.

A test should fit two autocannons with Barrage S on a Rifter and wait for the "2x" row. The cell should then show exactly fit.firepower.dps formatted with asDps, which pins the sum against the engine's own total.